The route view model no longer builds against the map screen's state and the app's dependency container. It still uses the old names for the stops tab, the employee filter, the map mode and the collected stop status. It reads the container under a property name that no longer exists, passes sets where the state now expects maps, and relies on state fields that MapUiState does not carry. The map screen cannot build until this is fixed. The view model should compile against the current types and keep its present behaviour: defaults, mode forcing, the collected-stop guard and its Spanish error messages.

Right now RouteViewModel builds its first MapUiState from StopFilter.PENDINGS, EmployeeSort.ALL and MapMode.AUTO. It passes emptySet() for the two route geometry slots, and looks up dependencies through AppContainer.appDependencies in the factory initializer, the sync path and the optimization path. It also checks stop.status against StopStatuses.COLLECTED before opening or confirming a payment. MapUiState's constructor takes a StopsTab, Map for routeGeometry and employeeRouteGeometry, PaymentFilter and OptimizeMode, and the container exposes its instance as AppContainer.dependencies, which MenuScreenKt is moving to as well. So this file disagrees with its collaborators on nearly every type name it touches.

The fix is to rename at each use site instead of adding aliases on the old names. StopsTab.PENDING, PaymentFilter.ALL and OptimizeMode.AUTO go in the initial state, and emptyMap() goes in the geometry slots. The plain empty lists get explicit emptyList<Any?>() so that inference settles against the Java constructor's raw List and Map parameters. PaymentStatus.COLLECTED goes in both payment guards, and AppContainer.dependencies goes at all three lookups. The guard messages stay the same: "Selecciona una parada válida", "Esta parada ya fue cobrada" and "AppDependencies has not been installed". The second payment guard still clears showPaymentDialog. The mode forcing in the profile/stops combine needs care. Non-managers were forced to MapMode.TODAY_ROUTE, and the matching value in OptimizeMode is ROUTE, so `if (canManage) current.mode else OptimizeMode.ROUTE` keeps the rule. The comment there still says TODAY_ROUTE, and that wording probably needs a touch.

The view model also reads and copies fields such as mode, showPaymentDialog, lastLogin, the sync queue errors, completedStops and the employee tracker, and MapUiState has no fields of those names. The plan is for MapUiState to carry an extras value, a MapUiExtras with defaults. The old 32-argument constructor delegates with a fresh MapUiExtras(), so this file's 32-argument call keeps working. Extension properties map the view model's names onto the state's own fields: mode to mapViewMode, showPaymentDialog to showConfirmDialog, stopFilter to filter, and so on. This file probably still needs a pass wherever it writes those names through copy, because read-only extensions cannot be copy arguments. I also need to import formatDecimal from ObjectUtils, which is probably used further down for amounts. The repository becomes internal so that code in the same module can reach it, which I still need to confirm against its callers.

Edge cases: extras must never be null, because the full constructor calls getClass() on it. isTrackingEmployees treats AUTO as team view only for managers and TEAM always as team view. A non-manager in AUTO therefore sees the route, which fits the forced-ROUTE rule. pendingStops filters out PaymentStatus.COLLECTED, so the collected guard and that list agree on what collected means.

A test should pin down four things. The default state has the PENDING tab, mapsEnabled true, OptimizeMode.AUTO and empty geometry maps. A non-manager profile ends up in OptimizeMode.ROUTE whatever mode was held, while a manager keeps the held mode. Starting or confirming a payment on a collected stop sets "Esta parada ya fue cobrada", and the confirm path also hides the dialog. Creating the view model or syncing without installed dependencies fails with "AppDependencies has not been installed".